Setting identifiers are spread across several separate enum types in different packages, and the switch maps for the permission screen still key on the old item-type enum. I want everything unified on the single identifiers enum so switches over settings resolve against one consistent type.

PermissionSwitchMap builds an int array sized from SettingItemType.values().length. It assigns case 1 to PREMIUM_OFFER and case 2 to All_PERMISSION. Each assignment is wrapped in a NoSuchFieldError guard, and every other slot stays 0. Callers presumably switch over the consolidated identifier type now. If so, indexing this map with that enum's ordinals would hit the wrong slots or run past the array, because the two enums probably differ in size and order. The fix is to size the array from identifiers.SettingIdentifier and take the ordinals from its constants.

I keep the field name $SwitchMap$app$blocker$types$SettingItemType, since its consumers refer to it, and I keep the per-entry guards. The sibling switch maps and the settings classes that import other SettingIdentifier packages need the same retargeting. A test should check that PREMIUM_OFFER maps to 1, All_PERMISSION maps to 2, and every other identifier maps to 0.